The translocator's per-tick link cycling clears its insertion handler twice: once before resolving the partner, and again in a branch for a partner without a target. The duplicate reset obscures when the handler ends up empty. Behaviour should stay identical.

Each tick, when `positions` is not empty, the update sets `insertionHandler` to null before it looks up the tile at `positions.get(currentConnection)`. It assigns a handler only when that tile is a `TileTranslocator` whose `targetEntity` supplies the item-handler capability. The inner else branch nulls the handler again, but nothing can have assigned it by that point, so that reset does nothing. Its comment also covers the case where the position no longer holds a translocator, which that else never reaches. That case already depends on the reset at the top.

I'll delete the redundant else and move its comment up to the single reset, since that one line covers both cases. Nothing else in this file needs to change. A test should pin down the observable behaviour. A partner without a target, or a position that no longer holds a translocator, leaves the handler null for that tick. A partner with a target yields its handler. `currentConnection` still advances one link per tick and wraps.